The session timer supplier no longer fits the live session manager or the shared live config. It still reads the old config fields for the message interval, time report, foil flags and live URL, and it calls manager methods for offline handling, page reload and message submission that are no longer the way to do these things. I want it to use the config's guide, tell-time and foil settings and the manager's current event path, so that guide ticks, time reports, foil messages and WebView-offline recovery all keep working.

The supplier dispatches on `kind`. Kinds 0 and 2 return `messageInterval`, kind 3 returns `timeReportInterval`, and kind 4 queues a "报时" message when `timeReportEnabled` or `timeReportAiEnabled` is set. The default branch queues a foil message when a foil flag is on and `foilText` is not empty. Kind 1 logs the offline event, launches `handleWebViewOffline`, and launches `reloadPage` when the nullable `liveUrl` is present. The config now names these settings `guideInterval`, `tellTimeInterval`, `isTellTimeVoice`/`isTellTimeText` and `isFoilVoice`/`isFoilText`. Its URL is a plain string `url`, and messages are meant to go through `handleEvent` rather than `submitMessage`.

I map each field to its new name and keep the logic the same: either tell-time flag still queues one message, and an empty `foilText` still skips queuing. Because `url` is no longer nullable, I turn an empty string into null with `ifEmpty { null }`, so an empty URL still means no reload, just as a missing `liveUrl` did. The reload now comes from a playback-segment emitter that takes the manager and `platformJs.orEmpty()`. The URL only gates whether that runs. The offline handling moves into its own notifier object. The two are still launched as separate coroutines, so their order stays unspecified. I build the foil `LiveMessage` with named arguments so it cannot silently depend on constructor parameter order.

Tests should check these points. Kinds 0 and 2 return `guideInterval` as a Long, and kind 3 returns `tellTimeInterval`. Kind 4 queues exactly one "报时" event when either flag is set and none when neither is. An empty `foilText` queues nothing. An empty `url` starts the offline handling but never the reload.